On a phone-sized screen, the lesson management page for one-to-one teaching should lay out its back button, both course tabs and the lesson list below them, each with real height. There is no check that this layout holds. A collapsed or hidden part would leave teachers unable to switch tabs or see their lessons.

HomeCourseManageActivity, opened with teachType 1, loads its lessons from app/lesson/classList. The existing screen tests in this class mostly confirm that text such as a student's name appears and that the right requests go out. A page can pass those checks while its views are laid out badly. For example, the list container could end up with zero height below the tabs, or the tabs could be squeezed out. Other tests in the project are gaining the same kind of phone-size check, so this page needs one too.

I'll add a test pinned to w411dp-h891dp that stubs classList with a single lesson for "Wang". It waits until the name shows, then asserts that iv_back, oneByOneCourseButton, smallCourseButton and frameLayout each have a height above zero. I'll use the resource entry name as the assertion message so a failure names the collapsed view. Waiting for the data first matters, because the list is probably filled asynchronously.